The request classes in the bridge client package build on three separate request base layers. Some use the net.base package, some use the network.core package, and one uses an upload-specific requester. All of them should sit on one HTTP request foundation, so the package is consistent and easier to maintain.

Right now SiteListRequest extends AbstractRequester from com.baidu.rigel.net.base. Its createRequest override returns BaseRequest. Other classes here, such as PickRequest, RefreshRequest and UserNameRequest, instead extend network.core's BaseRequest and override buildRequest, which returns network.core's HttpRequest. BytesUploadRequest extends UploadRequester. Having three hierarchies means two different override names and return types. I'm consolidating on com.baidu.rigel.http.base, where AbstractRequester exposes createRequest returning HttpRequest. The RetryPolicy import already comes from com.baidu.rigel.http.

For SiteListRequest, only the imports and the createRequest return type change. The URL construction and logging stay as they are. ParamRequest is still returned from createRequest, so it probably needs to be an HttpRequest subtype in http.base, and I still need to check that. Every sibling request has to move together, or the old packages stay referenced. A compile of the whole package, plus a check that each request still builds the same URL and parameters, should confirm nothing has drifted.